The game-state constants and screen fields in the MIDlet are misleadingly named. The value called "menu" actually means a game is running, "paused" means the main menu is up, and "over" means the in-game menu opened from the soft key. The screen fields and the method that shows the menu canvas are similarly misnamed. The menu canvas and splash screen compare the state against bare numbers. I want names that say what each state and screen really is, used consistently across these files, with no change in behaviour, so the flow can be followed without reverse-engineering it.

Today `state` takes three byte values. `STATE_MENU` (1) is set in `startApp` when resuming into the game and in `startLoading` right before `game.start()`, so it really means "playing". `STATE_PAUSED` (2) is what `MenuScreen.finish` and the game-over path in `GameCanvas` set before `showStage`, and it is the only state in which `MenuCanvas` paints and handles the six-entry main menu. `STATE_OVER` (3) is set when the left soft key is pressed mid-game, and it selects the four-entry in-game menu. The names don't match those meanings. `MenuCanvas` and `MenuScreen` also sidestep them entirely by writing `state == 2`, `state == 3` and `state = 2`. The field `stage` holds the `MenuCanvas`, and `menu` holds the `MenuScreen` that acts as the splash. Both read backwards.

I'll rename the constants to `STATE_PLAYING`, `STATE_MAIN_MENU` and `STATE_GAME_MENU` and keep their values at 1, 2 and 3. Keeping the values matters for two reasons: nothing that stores or compares the byte changes meaning, and the remaining literal `state == 2` check in `HostTest` keeps working. I'll also rename `stage` to `menuCanvas`, `menu` to `splash`, and `showStage` to `showMenu`. Every caller has to follow: the two paths in `GameCanvas`, `MenuScreen.finish`, the in-game menu's "back to main menu" entry in `MenuCanvas`, and the test helper. I'll replace the literal comparisons in `MenuCanvas.handleMenuKey` and `paint` with the constants, and reword the comments. In particular, the `showMenu` comment should say that only the main-menu state discards the game, while the in-game menu keeps it for `startLoading` to reuse.

This is purely a naming change, so the logic stays identical. That covers the null-check-then-drop of the splash, the `System.gc` before allocating the loader, and `paint` falling through to the in-game menu for any state other than main menu. The existing host tests should pass unchanged in behaviour. What they should pin down is that reaching the main menu yields a `MenuCanvas` with state 2, and that a soft-key pause keeps the game instance for resumption.